The account tests can only sign in through a private helper inside the password-login test class. That helper starts at the launcher, accepts the privacy consent, fills in the login form and taps sign in. New tests for SMS login, password reset and the new-device check also need to reach the login screen this way, or to land on the main screen already signed in. Right now each of them would have to copy the same steps. The signing-in step should live with the other signed-in test support so every test drives it the same way a user does.

Today AccountTest has a private login(account, password). It starts SplashActivity, clicks tv_positive on the privacy dialog and follows to LoginActivity. Through LoginBinding it sets etInputAccount and etInputPassword, ticks ivCheckLicense, clicks tvSignIn, idles the main looper and returns the login activity. Its three tests (correct password, wrong password, empty account) use it and nothing else. Because it is private, the upcoming phone-account tests would have to duplicate it.

I am moving it into SignedInTest as a protected loginScreen with the same steps, unchanged. It sits next to a mainScreen that waits for the next started activity and follows it to MainActivity. That base class is where shared sign-in support already lives, so it is the natural home rather than a separate utility. AccountTest then drops its helper and the imports only that helper needed: Looper, R, SplashActivity and LoginBinding. It keeps shadowOf for the started-activity assertions. The test bodies only change the call name.

One catch with more tests signing in in sequence is that SPUtils keeps a static map of SharedPreferences. That map can hold an earlier test's instances, and the network headers probably read the token through it. So a @Before in SignedInTest clears SP_UTILS_MAP by reflection. The three AccountTest cases must keep passing with exactly their old expectations. The correct password reaches MainActivity once IS_LOGIN is set. The wrong password shows the toast starting "账号或密码错误" and starts nothing. The empty account never calls link/account/login.